On the home feed, a video that the user has stopped starts playing again by itself after the app goes to the background and comes back. If the video was playing when the app left, it should resume on return, as it already does. If the user stopped it, it should stay stopped. Restarting media the user chose to stop is intrusive and wastes data. The same feed video logic exists in both the focus page and the main information page, and both need to behave this way.

HZFocusFragment and InfoMainFragment each use a playWhenOnResume flag to decide whether the video banner player should be driven when the fragment comes back. Today the flag is reset to false only inside an enclosing conditional block, next to the setStartOrPause(false) call on interestAdapter.getVideoBannerHolder().getPlayer(). When that enclosing condition is not met, the flag keeps its old value. A later pause/resume cycle then acts on a stale "it was playing" state even though the user has since stopped the video. That matches the symptom: the first background round trip works, and the one after the user stops the video does not.

The smallest correct fix is to clear playWhenOnResume unconditionally once that block has run, so the flag only ever describes the most recent transition. I considered adding another check elsewhere, but the flag is the single source of truth here. Making it reset on every path is simpler than guarding each place that reads it. The change has to go into both fragments, since they copy the same pattern. In InfoMainFragment, the reset goes before the existing isVisible() analytics tracking and does not affect it. Whether that conditional sits in onResume or onPause, I still need to confirm that nothing else sets the flag back to true in a way that depends on the old placement.

The test drives MainActivity through an ActivityController. It waits for the "三分钟看懂K线" item in rc_instrest, clicks player_view, and asserts via VideoPlayerManager that the video is playing. It then runs pause().resume() and asserts playback continued. Next it clicks again to stop, runs another pause().resume(), and asserts the player is not playing. Finally it tears the activity down.